The language fragment's startup coroutine imports CoroutineScope under an unclear alias, E_2, and uses that alias in its class signature and its invoke parameter. This hides the real type from readers. The type should appear under its plain name so the class is easier to read and maintain.

LanguageFragmentCoroutine imports kotlinx.coroutines.CoroutineScope as E_2. It implements suspend (E_2) -> Unit and overrides invoke(scope: E_2). The alias gives a reader no hint of what the type is, and the name is unclear. The real type is CoroutineScope, so the alias only makes the code harder to follow. Removing it means dropping the "as E_2" on the import and writing CoroutineScope in both the supertype and the invoke parameter. That is a pure rename at the source level, so the compiled signature does not change.

The other odd import, f_2 from com.bumptech.glide, is also unclear. I leave it alone here because its real target still needs checking. The body of invoke stays the same. That includes the premium-user early return and the !! on preferences, which can throw a NullPointerException. Other files in this change probably get the same kind of alias cleanup. This needs no new test. The class just has to keep compiling, and any existing callers that pass a CoroutineScope to it should keep working unchanged.